Every callback passed to openSettingsDialog and saveSettings should use consistent, descriptive names for its settings-update objects. DefaultValueProvider still refers to ProfileTransform while the rest of the code is moving to a shared update-lambda naming. The goal is readable, uniform call sites without any change in behavior.

DefaultValueProvider is a Function0. Its variant field selects what invoke does. Variants 0, 1 and 2 each call RecordingScreensKt.openSettingsDialog with a ProfileTransform built from 3, 2 and 1, then return Unit.INSTANCE. The class comment spells out that ordering. The name ProfileTransform doesn't match how neighbouring code is being renamed. NavigationAction now uses StateUpdater2, and UiTaskLambda's openSettingsDialog call now constructs app.alarm.ui.ActionDispatcher. So I'm moving this class's references to UpdateLambda as well.

This is a rename only, not a restructuring. The integer arguments, which variant maps to which value, and the Unit return all stay the same. The comment should keep the 3, 2, 1 ordering and name the new type. The type itself has to be renamed, or UpdateLambda has to exist with the same int constructor, and any other references to ProfileTransform probably still need a look. A test should check that variants 0 to 2 still pass the update object built with 3, 2 and 1 respectively to openSettingsDialog.